Many activities have a method called setupExitTimer that starts no timer and only builds the title bar at the top of the screen. The misleading name keeps confusing readers. The method should be named for what it actually does, consistently across every affected activity.

In this activity, initView calls setupExitTimer first. That method looks up login_title_layout and builds the title bar in it, then the code sets the background alpha and click listener on ggxx_ll_zxgg. Nothing about an exit timer happens. The same pattern recurs in the BaseActivity2 subclasses. Some comments in those files even warn that the method builds the title bar "despite its name", which shows the name is misleading. I'll rename it to initTitleBar everywhere, keeping each method's visibility and body as they are.

The other option is to keep the old name and add more explanatory comments. That only hides the problem, so I prefer the plain rename. I need to update every call site together with each declaration. Those "despite its name" comments become stale after the rename and should be reworded. I also still need to check whether BaseActivity2 or an interface declares setupExitTimer. If it does, renaming only the subclasses would turn overrides into unrelated methods. Ordering must not change: the title bar still has to be built before the later view lookups. No behaviour changes, so compiling plus a quick smoke check that title bars still appear is enough.